Many Robolectric tests open with the same few lines. Each reads BaseApplication's static "initialized" flag by reflection, and when it is set it marks the test's Application as core-initialized. These lines exist because all tests share one JVM and so one process. Copying them everywhere is noisy, and in one test they even caused duplicated imports. Each test should state this "same process" setup in a single line that all tests share.

Today the suggested-friend test, like its siblings, reaches into BaseApplication with ReflectionHelpers. It reads the static "initialized" field and, if it is true, sets "coreInitialized" on the Application. All tests run in one JVM, so a core that an earlier test brought up really is this Application's core too. The check is the same in every file, and MessengerMainActivityTest ended up with BaseApplication and ReflectionHelpers each imported twice. I want the rule in one place, a static sameProcess(Application) on a test helper in com.prisatro.app. That way the field names live in one spot, and if the condition ever changes I fix one method instead of hunting through copies.

In this test the call goes inline in the test method, not in a @Before, because the test gets its Application from RuntimeEnvironment inside the method first. I keep the nativeLibraryDir assignment before the call, as the other tests do. GCMIntentServiceTest passes RuntimeEnvironment.getApplication() directly. Once the call is in place, the BaseApplication and ReflectionHelpers imports go away here. What I need to check is that the helper copies the conditional exactly. It must mark the app only when the static flag is already set. Then tests that run first in a fresh JVM still go through normal core initialization.